The comment screens (the news detail comment activity, the news comment activity, the news viewer and similar presenters) chain their network calls through single-letter methods like `.a(...)` and `.c(...)`. No one can tell from these which step ties the call to the lifecycle, which clears the loading indicator, and which handles the result. The request chains should be written with the standard, readable reactive operator names so they can be maintained.

The loading and reply requests in this activity follow the same shape. It builds an observable from `newsApi`, applies `bindToLifecycle()`, attaches a finishing action such as `finishLoading` or `view::hideLoading`, and ends with a success consumer and `ErrorConsumer::onError`. All three steps are written as `.a(...)`, so their meaning comes only from the argument types: a transformer, a bare action, a consumer pair. Sibling files already call `bindLifecycle()` rather than `bindToLifecycle()`. The plan is to use the conventional names everywhere: `compose(bindLifecycle())` for the lifecycle transformer, `doFinally` for the cleanup action, and `subscribe` for the terminal consumers. I keep the order of the operators, and every callback and its position in the chain stays the same.

I pick `doFinally` over `doOnComplete` or `doOnTerminate` because loading indicators should clear on success, on error and on disposal by the lifecycle alike. Choosing `doOnComplete` would leave a spinner stuck after an error, and `doOnTerminate` would leave one stuck after disposal. I still need to confirm that `bindLifecycle()` exists on this activity's base class and returns a compatible transformer. The rename has to cover the other presenters as well, including the `io.reactivex` import and the view-method renames such as `showError`, `getCurrentUser` and `showHint`. A test should show that the loading indicator hides after both a failed and a successful request, and that nothing is delivered after the activity is destroyed.